ApiRequest4 is generic only in its response type, so whatever request object callers pass in is untyped. The platform query screen should build its request with the request type stated as well, so that mismatched request and response pairings show up at compile time.

Right now the platform query code builds an ApiRequest4<PlatformQueryResponse> from a PlatformQueryRequest, the URL, the response class and the success and failure listeners, and then adds it to the queue through AppUtil. ApiRequest4 is probably gaining a second type parameter for the request body, so this declaration will no longer compile as it stands. I'll spell out ApiRequest4<PlatformQueryRequest, PlatformQueryResponse> on both sides of the assignment. The constructor arguments, the two listeners and the addToRequestQueue(req, false) call all stay the same.

The diamond form, as WaterFeeActivity now uses, would also be fine. I'll keep the explicit arguments here because that matches how this file already writes its types. Every other caller of ApiRequest4 needs the same update, and WaterFeeActivity already has it. The other callers are probably elsewhere in the project and still need checking. A compile is the main test. A check that the query still posts parameter3 from districtCodes and dispatches to QuerySuccessListener is worth keeping as well.